Toast calls across the app pass a bare `0` as the duration to `MyToast.toast`. That is an unexplained magic number, and it hides what the toast length actually is. Calls should state their duration with Android's named constant so the code reads clearly and stays consistent everywhere.

In ActCustImport, the success path ("添加客户成功") and the server-message path both call `MyToast.toast(..., 0)`. The same bare `0` shows up in other activities and adapters, such as the delete and submit results and the fee-rate validation. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is right, but a reader has to know that. Someone might also start passing other integers that mean nothing to the toast API. I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it isn't already imported. That keeps the display length the same and makes the intent explicit.

The other option is to change `MyToast.toast` to drop the parameter or add a short-only overload. That touches the helper's signature and every caller in a different way, so I prefer the narrower literal-to-constant swap. Control flow stays the same: the `setResult(0x121, intent)`/`finish()` path is untouched. Nothing new needs a test. A build, plus a check that no `MyToast.toast(..., 0)` call is left anywhere, is the real verification.